The background table tasks are hard to follow: TableLoadTask extends an unclearly named base class, overrides a method called `a()`, and calls `TableActivity_.access$2200`, which says nothing about what it does. Readable names are wanted so maintainers can see what each task does.

Today TableLoadTask extends org.a.a.b and overrides `a()`. Its body calls `TableActivity_.access$2200(activity)` and sends any Throwable to the default uncaught exception handler. None of these names say what runs in the background. The task's own name even suggests loading, while the work it delegates to is sitting out.

I could just comment each call site. That would leave every subclass of the base type just as opaque, and many of them share it: the table, start-menu, waiting-room, join and edit-table tasks. So I am renaming the base type to org.valtelor.tasks.Task with a `doWork()` method. I am also giving `TableActivity_` a named static bridge, `callSuperSitOut`, in place of the numbered accessor.

All subclasses and whatever invokes `a()` on the base class have to move together, or the build breaks. I still need to check those callers. The try/catch routing to the uncaught handler stays as it is. A test should pin down two things: running the task reaches the activity's inherited sit-out logic, and a thrown error still reaches the default handler.